When the text style is rotated, multi-run lines come out wrong. Each run's horizontal offset gets applied along the wrong axis of the rotated transform, so runs after the first are misplaced. The horizontal layout is fine. Rotated lines should place each run the way the runs are actually drawn, so mixed-style rotated text lines up.

In both run loops in TextLine, the code clones context.getRotation(). When context.getStyle().isRotated() is true, it translates by originY + getLineSpacing() on the first argument and by -(originX + getBaseline()) + run.getOffsetX() on the second. The existing comment claims the y translation lies along the line, but that doesn't match how the runs are drawn. The run offset should shift the first translate argument. The fix is to move run.getOffsetX() onto the first argument in both loops and leave the baseline term alone. The unrotated branch already adds the offset to its first argument and stays unchanged. I'll also rewrite the comment so it stops describing the old behaviour.

The sibling TextLine class for TextElement has the same vertical-branch bug in both its loops, so it gets the identical adjustment. A test should lay out a rotated line with at least two runs at different offsets and check that each run's transform moves by its offset on the first translate axis. A single-run line with zero offset should come out unchanged.